The news list fragment no longer matches the shared code around it. It still uses the old click-event names, the old ways of opening activities, the old event-bus subscription call and adapter parameter names, and its own per-fragment handlers for bus events. The follow and search pages now apply like/share, comment, reply and removal events to their rows one shared way, and the news list should behave the same. Update the fragment so it builds against the current APIs and keeps its existing navigation, loading and network-recovery behaviour.

Right now NewsListFragment routes adapter clicks through ListClickEvent names like CLICK_ITEM, CLICK_NEWS_CARD, CLICK_SUBJECT, CLICK_FACTION, CLICK_NEWS_DISCUCSS, CLICK_MOST_DISCUSSED and CLICK_FAVORITE. It opens HotNewsActivity and SubjectNewsActivity through a launcher object, passes isModerator to CommentListActivity, and hands pageName to NewsFeedAdapter. In initListeners it calls subscribe on EventBusViewModel for each bus event and passes itself to free functions such as handleLikeShare, handleAddReply, handleAddComment, handleDelComment, handleNoInterested, handleBlockUser, handleBlockMedia and handleDelUserContent. The shared pieces these rely on have been renamed or replaced, so the fragment has to follow.

The renames are mechanical, and I keep the meaning of each branch. The loading row, newsId 0, still opens HotNewsActivity with "ForYou" and -1L, now through HotNewsActivity.start. Subject rows still pass subjectId and subjectName, through SubjectNewsActivity.start. ElectionDiscussFactionActivity keeps its launcher. The comment-list flag becomes openDetail and still takes !item.isNewsDiscuss. The favorite button branch now matches LONG_CLICK_MENU. The adapter's page tag goes through the from argument, the same name FollowFragment uses. The subscription call becomes observeEvent with the same owner, key, CREATED state and trailing arguments. The network-ready flag is now isBindingReady and is cleared the same way, on the first network event seen while it is set, whether or not the network is available. Any other place that sets the flag has to use the new name, and the comment that still says isReady should be checked.

The bigger step is event handling. I could keep one handler function per event for this fragment, but the follow and search pages now call shared ListAdapter extensions in app.newslist that find every row whose news matches the id and redraw it with a payload. So I call adapter?.updateLikeShare, onReplyAdded, onCommentAdded and onCommentDeleted directly. Both NoInterestedEvent and DelUserContentEvent become adapter?.removeNews(it.newsId). I should check that the old handleNoInterested and handleDelUserContent did nothing beyond dropping rows, because any extra work, such as reloading, is probably lost otherwise. Blocking a user or a medium needs a fragment reference and a coroutine scope, probably to refilter and maybe reload, so those go through BlockUserFilterJob and BlockMediaFilterJob, invoked with the launch scope.

Edge cases: the adapter can be null before initViews or after teardown, and the safe calls make the handlers do nothing then. I keep the dispatch style per event: like/share, no-interest, block and delete-user-content use plain launch, while reply, comment add and comment delete use launchWhenCreated, as the comment there explains. removeNews has to drop every row for that id, not just the first one.

Two smaller fixes go with this. The empty-state view attaches to emptyContainer instead of container, which probably follows a layout id rename in ElectionListBinding. createBinding now returns ElectionListBinding instead of ViewBinding, and it stays final. That should give typed access to the binding, which I need to confirm against the base class's generic or property type.

Tests should check that each click event reaches its activity with the same arguments, including the newsId 0 loading case. A LikeShareEvent should update every matching row with the "like_share" payload. No-interest and delete-user-content events should remove all rows for the id. The network flag should fire onNetworkAvailable at most once per time it is set, and only when the network is available.